The PSI implementation classes for Apex elements, such as the get/set keyword class, use an odd-looking null-check helper named `$$$reportNull$$$0`, with parameter and locals like `paramInt` and `str` that say nothing. This makes the code hard to read and maintain. They should get plain, descriptive names, and the behaviour and exception messages should stay exactly as they are.

In ApexGetOrSetKeywordImpl, both accept overloads check for a null visitor and call the static helper `$$$reportNull$$$0` with 0 or 1. The helper ignores that code. It formats a fixed "Argument for @NotNull parameter 'visitor' … accept" message and throws IllegalArgumentException. The name and the `paramInt`/`str` identifiers are unclear, and the same pattern repeats across sibling classes like ApexForStatementImpl, ApexIfStatementImpl and ApexForInitImpl. I'll rename the helper to `reportNull`, its parameter to `code` and the local to `message`, and update both call sites. The same rename goes into the other impl classes so the whole package reads the same way. In the classes whose helper switches on code 2 for a null return (IllegalStateException), the locals become `format` and `args`. I'm only renaming, not reshaping the helpers, because the exception types and message text must not change.

A test should confirm that passing null to either accept overload still throws IllegalArgumentException with the same message. That message names 'visitor', this class, and accept.